Deleting a local folder from the collection needs the folder store to support it. Today the store only keeps the list and refreshes it in the background. It offers no way to reach its backend or message line, to replace the list directly, or to know whether a reload is running. When a removal fails, an item already taken out of the list stays gone. The list should come back as the backend holds it, and the UI should be able to show that a chosen folder is being added.

FolderStore today holds entries, a flag, an optional api and an optional notifier. refresh() launches a getCollection call on the scope and drops the resulting Job, so nothing can wait for it. The deletion job needs more than that. It has to reach the backend and the notifier without null checks. I add model and messenger getters that throw IllegalStateException when the store has none, because the store built from the application has no backend and a silent no-op would hide that. It also needs to set the list directly through setItems, and to recover when a removal fails. For that, refresh now stores its Job in loadJob. The new stop(continuation) joins any running load, then reads the collection again, so an optimistically removed item reappears. It uses the continuation-passing form like the other bridge members, started through startCoroutineUninterceptedOrReturn. I also add an adding state for the add flow to set.

Edge cases: when api is null, stop only waits for the load and then returns Unit. A failed getCollection inside stop is swallowed by runCatching, which leaves the list as it was. stop waits for the load held in loadJob before its own read, so that reload cannot land after the fresh read. Some load may still finish later, though. Tests should check three things: after a failed delete, stop restores the removed item from the backend; stop waits for a pending loadJob; and model and messenger throw when api or notifier is missing. The deletion caller probably also needs a look so that it uses these members.